Several fragment and injector comments point readers at lifecycle methods by short, unclear names such as c(), c(Bundle) and Z(). Nobody can tell from these what the comments mean. The comments should name the actual Android lifecycle callbacks so the injection order and host-restore notes are understandable.

In SplashFragment, one field comment says navigatedOnce is set in c() from the demo-VIN directory check. The comment in newInstance says Z() restores the host after recreation. The injector and fragment comments elsewhere (HomeFragment, GarageFragment, GarageFragmentInjector, NewOwnersManualFragment, and the SplashFragment injector) also point at c() or c(Bundle). These names are unclear. The comments describe injection before any view exists and reading arguments on re-creation, which is what onCreate does. Restoring a lost host from the activity matches onStart. So I'm replacing c/c(Bundle) with onCreate/onCreate(Bundle) and Z() with onStart() across all those files at once, so the comments agree with one another.

This touches comments only, so behaviour stays the same and no test applies. I still need to check that SplashFragment really does the directory check in onCreate and the host restore in onStart. If it doesn't, the new wording is just as misleading as the old.